The bundle class that ties together the header, the sample header and the index no longer fits the types and method names those parts now use. The header and index types, and the methods for writing to a buffer and to a file, have been renamed elsewhere. The bundle should build and work against them again, keep the same three-part order, and have a class comment that matches what save and load now do.

Right now AudioBundle is built from a BundleHeader, a SampleHeader and a SampleIndex. save calls write on each one against the mapped ByteBuffer. load creates one daldador.bass.utils.D cursor and calls read on each part with the RandomAccessFile and that cursor. The collaborators are changing. The header role becomes ChunkWriter, the index role becomes ModelHolder, and SampleHeader now holds a ByteBlock instead of SampleData. The buffer method is now writeTo. The file methods are now writeToFile on the header and sample header and saveFile on the index.

I keep the bundle a thin sequencer and only retarget it. I change the constructor parameters, the field types and the return types of getFirst and getThird. I keep the order first, second, third in both paths, and load still passes one shared cursor to all three parts. The file-side names are unclear, because load now calls methods that sound like writes. The class comment should say what actually happens: the parts go to a buffer on save and to a file on load. Every caller that builds an AudioBundle or uses getFirst or getThird needs a look. A test should check the three-part order and that the cursor moves forward across all three calls during load.